Several names in the main list screen, and in the splash and base activities, are misleading or misspelled, which makes the code harder to read and search. The field holding the company-list download address is named as if it held the companies themselves. The ad-rotation counter is spelled as "add". Cached-file variables carry the typo "Cahed". The loop variable that reads ad settings is called "company", and a layout inflater is spelled "inflator". Please correct these names so they say what they hold. Nothing the app does should change, including the extra passed to the offer list.

Right now MainActivity keeps the company-list address in a field called `companies`, built from `Constants.baseUrl` plus "companylist.json?dl=1" and passed to `AsyncListViewLoader` as a `URL`. The name reads like a collection, and it sits right next to `companyList`, which really is the list of companies. That invites confusion whenever someone reads the loader call or the fallback to `readLocalFile(companyList)`. I'll call it `companyListUrl` so the two are clearly different things.

The static `addCount` has the same problem. Its own comment says it cycles from 1 up to below `Constants.maxAdCount`, advancing once per resume, so it counts ads and nothing is being added. I'll rename it `adCount` and update the increment and the reset check in the resume path, along with the worked example in the comment. I'm deliberately keeping the intent extra key "addcount" as it is. OfferList probably reads that exact string, and changing it here would quietly break the ad cadence on the next screen. That key is the one place in this work where a spelling fix would change behaviour, so it stays.

The local file readers all use `localCahedFile`. That typo appears in MainActivity's two readers, the ones for "fullscreenadcount.json" and "companylist.json", in SplashActivity's two equivalent readers, and in BaseActivity's "companylist.json" reader. I'll fix it everywhere together so a search for "Cached" finds them all. The file names passed to `new File(getFilesDir()...)` don't change. Those names are storage keys, not identifiers, and renaming them would orphan already cached data.

In the ad-settings parsing, both in MainActivity and SplashActivity, each JSON array element is read into a variable named `company`. Its values then become `Constants.maxAdCount`, `Constants.maxAdThreshold` and `Constants.threshold`. That name was probably copied from the company-list reader and is simply wrong here, so `value` is the honest choice. I considered more specific names per index, but a single loop variable feeds all three branches, so something neutral fits better. The existing comment about `NumberFormatException` slipping past the `JSONException` handler stays accurate after the rename. Fixing that handling is a separate piece of work. Finally, `inflator` in the adapter's `getView` becomes `inflater`, matching the `LayoutInflater` type name.

I'm limiting this to renames of local variables and private or static members. None of them is reflected in a layout, a preference, or a serialized format, so the compiler catches any reference I miss. The static field is private to MainActivity, and the URL field is private too. A few things still need a look before this is done: a project-wide search for `addCount`, `companies` and `localCahedFile`, in case another class reaches these names or repeats the typo, and a check that no one logs or reflects on the old field names.

Since behaviour should be identical, the useful checks are regression-style. The extra put on the intent is still keyed "addcount" and carries the counter value. The counter still goes 1 up to below `Constants.maxAdCount` and then wraps back to 1 on resume. Both activities still populate the three ad constants from the first three array entries of "fullscreenadcount.json". The company list still loads from the same URL and falls back to the cached "companylist.json" file.